The theme code mixes up two kinds of integers, and the names make it worse. The code stored in preferences and the style resource id are both plain ints. Yet the property for the default theme's resource id and the accessor for the theme at a list index are both named as if they return stored codes. The title lookup repeats bare numbers like 5, 10 and 90 instead of the codec's named codes. Reads fall back to a literal 0. The night-mode default is named as if it were a theme.

I'd like these names and values to say what they mean, so the next change does not persist a resource id by mistake. Behaviour must stay exactly the same.

Right now `ThemeManager` stores a small integer code per theme under `themeKey` and converts with `ThemeCodec.toResId` and `toCode`. Several names blur which side of that mapping a value is on. `defaultThemeCode` returns `StringIds.themeBerlin`, and its own doc says that is a resource id. `getThemeCodeAt` returns `ThemeHelper.getThemeResIds()[index]`, and a comment has to warn readers to pass the result through `toCode` before persisting it. `ThemePickerFragment` compares `adapter.selectedThemeId` against `defaultThemeCode` and hands it to `model.setTheme`, which takes a `@StyleRes` id. So the value is used correctly, but the name invites someone to store it directly.

The second problem is duplication. `getThemeNameRes` switches on literal 5, 10, 15, 20, 30 through 90. A comment says these must match the `ThemeCodec` constants. That is a promise kept only by hand. `toCode` already returns `BLACK`, `BLUE` and so on, so the title lookup should use those same names, and the mapping cannot drift. The same goes for the `0` fallback in `themeResId`, `themeTitleResId`, `themeCode` and `setTheme`. The codec documents `DEFAULT` as 0, so using the constant changes nothing at runtime and makes the intent plain. Those constants are probably reachable unqualified from `ThemeManager`, since `ColorAdapter` calls `ThemeManager.toCode`. I should confirm that when I make the edit.

I considered keeping the names and only improving the doc comments. The comments already exist, though, and the risk sits at call sites that never read them. A rename that carries the meaning is cheaper over time. So I rename the property to `defaultThemeResId` and the accessor to `getThemeResIdAt`. I also rename `toCode`'s parameter from `storedThemeResId` to `themeResId`, because the input is not a stored anything. The helper `ThemeHelper.getDefaultTheme` returns a `NightMode` and feeds the night-theme `IntPreference`. I rename it, and its private resolver, to say night theme. Inside the resolver, the bare 29 becomes `Build.VERSION_CODES.Q`. That is the same API level, so the FOLLOW_SYSTEM versus NO split is unchanged. While I'm in `setTheme`, I fold the throwaway `editor` local into one chained call. That keeps the same `putInt` and `apply` sequence.

Callers have to move with the renames. `ColorAdapter` uses `getThemeCodeAt(i)`, and `ThemePickerFragment` uses `defaultThemeCode` in two places. Other users of these names, or of `getDefaultTheme`, probably exist elsewhere in the project. I still need to search for them, because the compiler catches Kotlin and Java references, but any reflective or string-based lookup would not be caught.

Edge cases stay as they are. An unknown code, including `DEFAULT`, still maps to `themeTitleDefault`. An unknown resource id still maps to `DEFAULT` in `toCode`. `setTheme` still returns true and notifies listeners only when the stored code actually changes. Nothing about the preference keys or stored values changes, so existing installs read the same data.

A test should pin down that `getThemeNameRes` returns the expected title for every named code, and the default title for `DEFAULT` and for an unlisted value. It should also check that `toCode(toResId(code))` round-trips for each listed code. It should confirm that `getThemeResIdAt(i)` matches `ThemeHelper.getThemeResIds()[i]`. It should check that `defaultThemeResId` passed to `setTheme` stores the code `toCode` yields for it. Finally, the night default should be FOLLOW_SYSTEM from API 29 and NO below it.